The monthly heart-rate report screen still builds its charts from a mix of types drawn from outside packages: a generic chart-data holder, a compare-bar model from another package, and a chart helper whose accessor names differ from the ones other month report screens now use. Because of this, the heart report drifts from the breath, sleep and nervous-system month reports, and it keeps a dependency that the report module is moving away from. The heart report should use the same report-module chart and compare-bar types as its sibling screens. What users see should not change: the same bars, line, dots, labels and selection text.

The heart month fragment does two things with charts. bindDaysCompareBar-style code builds a CompareBarData from the bar package with explicit getLastMonthValues/setThisMonthValues calls. It fills both lists in the order excellent, good, normal, bad, using 0 for missing counts, and hands the result to MonthDataPresenter.showCompareBar. The heart-change section builds a ChartData from app.device.data. It fills dates, values, max values, min values and value labels from heartDistribution and the biggest/smallest maps, sets colours, and then calls ChartHelper.showLineChart with yVals.size.

The sibling month fragments are moving to com.dalsatec.report.entity.month.CompareBarData, com.dalsatec.report.entity.ReportChartInfo and MonthChartHelper. The heart fragment has to follow, or it ends up as the last caller tying the report module to the old types. The names differ. In the new CompareBarData, the lists are Kotlin properties lastMonthValues and thisMonthValues. In ReportChartInfo, the lists are numbered: dateList, valueList1, valueList2, valueList3, and valueList for the text labels. The breath report reads these as properties, so ReportChartInfo is probably a Java-style bean. The explicit setter/getter form should therefore work here and keeps this file close to its current shape. I could switch to property syntax, but keeping the calls in the same form makes the mapping easier to check.

The mapping matters most, because the numbered names carry no meaning of their own. values becomes valueList1. Max values become valueList2 and min values become valueList3, which the breath report's comment calls the limits. The string labels become valueList and dates become dateList. setMinValue(40f) becomes setMinY(40f), and setBackgroundColor becomes setChartBackground. If I swap valueList2 and valueList3, or put the labels in valueList1, the chart would still draw but would show the wrong series. The tooltip text and the initial last-point text both read valueList1 and dateList by index. That index is e.x for a selection and dateList.size - 1 at start. These have to stay aligned with the lists the loop fills.

Several behaviours must carry over exactly. When yVals is empty, meaning every day has status 2, both max and min lists are set to null and rlTip is hidden. That now means nulling valueList2 and valueList3. The fallback that reuses the first map entry when a key is missing from the biggest or smallest map stays as it is. The circle colours still go in as a single list inside getCircleColors. The label count stays dateList.size / 3. The call into MonthChartHelper.showLineChart still passes yVals.size as its third argument. I probably need to check that MonthChartHelper handles null valueList2/valueList3 the way ChartHelper handled null max/min lists.

Beyond this file, the nervous-system, breath and sleep month fragments need the same import and accessor changes. The nervous-system and sleep reports also need to call MonthDataPresenter.getCompareIcon instead of their old status-icon names. The nervous-system report also needs to call showCompareBar instead of bindCompareBar. Any other month fragments still using ChartData or ChartHelper need a look too.

A test should check the following. For a small heart distribution, valueList1, dateList and valueList hold the same data, in the same order, that values, dates and labels held before. valueList2 and valueList3 carry the biggest and smallest values per day. Both are null, with the tip hidden, when no day is outside status 2. The initial and selected texts come from the matching index. The compare bar should get four entries per month in the excellent, good, normal, bad order, with zeros for missing data.